Pages in the poker rail pager stack up duplicate web widgets. Every time a page is rebound, another widget is added and another session is started in the same scroll container. Each page should show exactly one widget for the tab it represents.

At the moment, bindPage in RailPageViewHolder builds a new WebWidgetView for every call. It uses the Feed type for position 0 and the Twitch type otherwise, appends the widget to the NestedScrollView item view, and calls startSession. Nothing checks what the container already holds. So when the adapter rebinds a recycled holder, or rebinds the same holder for the same position, the views pile up and sessions start more than once.

I'll have the holder remember the position it last bound. If that position matches and the container already has a child, bindPage returns early and the running widget and its session are left alone. Otherwise I clear the container with removeAllViews before adding the new widget. That covers a holder that gets recycled to the other position: its widget type then changes. Because boundPosition starts at NO_POSITION, the first bind always goes through.

I'm not adding a teardown or stop call for the widget being removed. WebWidgetView may or may not need one; that still needs a look.

A test should bind the same position twice and confirm one child and one session. It should also bind position 0 and then 1 on the same holder and confirm the single child switches from the feed widget to the Twitch widget.